The callback interface that data-binding classes implement to receive view clicks is named LifecycleBinding. It has nothing to do with lifecycles, which misleads anyone reading the bindings. Rename it so the name says what it does, and update every binding that implements it.

The interface in app.callback has a single method, onCallback(int sourceId). Its own doc comment describes it as a binding that handles its views' clicks, with sourceId telling which view was clicked. ClickListener holds one and forwards clicks to it. The bindings that implement it use it only to dispatch clicks: the Valu OTP screen, success, pending, fail, Sympl, Premium, Forsa, Souhoola, new card, pay card and the main header. The name LifecycleBinding suggests lifecycle ownership, which is wrong. I'll call it ClickHandler. That fits ClickListener and describes the role better than something generic like Callback.

This is a pure rename. The method signature and each implementer's onCallback body stay the same. ClickListener's field and constructor parameter take the new type. Each implementing binding needs its import and implements clause changed, and this OTP binding is one of them. Any other file still importing the old name has to be checked, because the old name will no longer compile. A build is the main check. A click test on one screen, such as the OTP submit, should confirm that onCallback still receives the right sourceId.